The appliance settings screen has three error-handling gaps. Deleting an appliance can fail without any message. The machine-readiness check keeps running after the screen's view model goes away. A failed preclaim status request leaves the progress dialog on screen forever. Failures should show a message and clear the progress indicator, and work should stop with the view model.

In the delete-appliance error callback, the view model emits a DeleteApplianceViewState whose message is null, so the UI has nothing to show. I'll pass the throwable's message and fall back to "Unknown error!" when it is missing. The subscription in the machine-ready check, which starts from dashboardUseCaseProvider.getApplianceBySaid and flatMaps into getRunMachineStateAndOnlineStatus, is never stored. That means nothing disposes it when the view model is cleared, and its callbacks keep posting to machineReadyForUpdate. Adding it to compositeDisposable, the same one other subscriptions use, ties it to the view model's lifetime. I'm not adding observeOn; the comment explains why postValue is used.

In the preclaim status error path, the progress dialog is never dismissed. I'll call Utils.hideProgressDialog() at the top of the error lambda, so it runs before the MafServerException 503/504 branching and on every error. I still need to check whether the success path already hides the dialog.

Tests should check three things: a failing delete emits the throwable's message, or the fallback when the message is null; the readiness subscription is disposed on clear; and a failed preclaim request hides the dialog whatever the error type.